In the loading screen, a failed advertisement check currently sets the progress to 80 and moves on to the next loading step, as if the check had succeeded. The wanted outcome is that an error no longer advances the loading chain, and that checkAdvertise()'s description matches this behaviour.

Today checkAdvertise() sends an AdvertiseRequestParams request through the activity's network object, passing mLoadingWaitHandler, a success listener and an INetworkErrorListener. Its onError calls mProgress.setProgress(80) and then executeNextProcess(), so a failure advances the chain straight away. The method's comment says exactly that: with no URL or a failed request the chain continues at once, otherwise downloadAdvertise() advances it. I am making onError do nothing, which leaves the success path as the only one that moves the chain. That path either continues directly or hands off to downloadAdvertise(). I am also rewriting the comment so it states that the error listener is empty and a failed request does not call executeNextProcess().

The main edge case is what happens after an error. Nothing in this method advances the chain any more, and the progress stays where it was. I still need to check whether mLoadingWaitHandler or something else in the fragment recovers from a stalled load. If nothing does, the screen can hang. A test should pin down that a failed advertise request leaves the progress unchanged and does not call executeNextProcess(). It should also check that the success paths behave as before.